The generated view binding for the project details fragment is out of step with the rest of the screen code. It calls helpers with unclear names (I3.c_2, I3.b_2 with a method b) instead of ButterKnife's own finder and click-listener support. It also looks up R.id.view_pager and R.id.spinnerProjects, while the fragment's annotations now name R.id.pager and R.id.spinner_project. As a result, the binding may not compile, or may bind the wrong views. It should use the same ButterKnife conventions as the other screen bindings and bind exactly the ids the fragment declares.

The binder for FragmentProjectDetails currently finds each view through I3.c_2.c (typed lookup) and I3.c_2.b (untyped lookup). It wires the two click targets through anonymous I3.b_2 subclasses that override a method called b. What those helpers are is unclear. The sibling bindings (FragmentNoProject, FragmentAddProjectLang, FragmentAddProjectList, FragmentAddProjectKeywords) are all moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick. This one should match them, not keep its own unexplained helpers.

The fragment is also gaining explicit ids on its @BindView fields: fabMenu, fabMenuBackground, toolbar, spinner_project, tab_layout and pager. The binder has to agree with them. Today it uses R.id.view_pager and R.id.spinnerProjects for viewPager and spinnerProject, so I switch those to R.id.pager and R.id.spinner_project. R.id.fabMenu, R.id.fabMenuBackground, R.id.tab_layout, R.id.toolbar and R.id.fabCrawled keep their current ids. I still need to check that the layout actually defines pager and spinner_project. If the old names remain there, the required lookup will fail when the view is bound.

I keep the structure the same. fabMenuBackground is both a field and a click target, so it still goes through the untyped required-view lookup before being assigned and stored in fabMenuBackgroundView. fabCrawled stays a click-only view with no field, as the existing comment says. Hand-writing plain View.OnClickListener instances is possible, but I keep the debouncing listener instead. It is what ButterKnife would produce for this binding, and it guards the FAB actions against rapid double taps. Each doClick just forwards to target.onClickFabBackground() or target.onClickFabCrawled(), as the current b overrides do. The unbind side, which is not in this region, probably still clears fabMenuBackgroundView and fabCrawledView, and I should confirm it does.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that viewPager and spinnerProject point at the pager and spinner_project views. It should also check that clicks on fabMenuBackground and fabCrawled reach the matching fragment methods. Finally, a second click right after the first should be swallowed by the debounce.